The conversion of chosen response values from a Bundle to JSON carries its own recursive helper for nested Bundles and collections. That adds code to maintain in this class. The wanted outcome is that each chosen value is converted directly by the standard org.json wrapping. The class should be smaller and easier to read, with no separate conversion helper.

Right now, for each chosen key present in the bundle, the value goes through a private toJson. It turns a nested Bundle into a JSONObject by walking its keySet, and a Collection into a JSONArray item by item. Everything else falls back to JSONObject.wrap. I want to put JSONObject.wrap(bundle.get(key)) straight into json.put and delete toJson. The JSONArray and Collection imports go with it. JSONException stays, and convertBundleToMap stays as it is.

The risk is nested Bundles. wrap builds arrays from Collections itself, but it has no Bundle case. So a Bundle value probably comes back as null, and that key likely drops out of the JSON. Before I commit I need to check what the callers put in the chosen keys, and I expect them to be plain strings, numbers and lists. A test should pin down strings, numbers and string lists under chosen keys. It should also check that keys missing from the bundle stay absent.